The script function base class still carries the old "Dorvilin" name. Every script function class extends it, including getDistinctFilteredLotHistoryColumn, and these functions run under Pnuts, so the name misleads readers. The base type should be named after Pnuts throughout the codebase, with no change in behaviour.

getDistinctFilteredLotHistoryColumn currently extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name, an arity array of {2} and a usage string to super. The function body and its Context and PnutsException imports have nothing to do with the base class name. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. I only need to switch the import and the extends clause. The constructor signature probably stays the same, so the super call can stay untouched.

The same rename reaches many classes in both the pnutsfunctions packages and the older functions packages. The functions packages use their own base in com.lorvetro.compatibility.function, which is renamed in place rather than moved. I need to keep the two bases apart and not merge them. A leftover reference would break compilation, so I still need to search for any remaining DorvilinFunctionEx usage or any reflective lookup by class name. For a test, a compile of the whole project plus a run of this function with two arguments should confirm that registration and arity behave as before.